The response subscribers reach their view by downcasting the presenter's root view to a contract view type at call time. If a presenter is wired to the wrong view, this only fails at runtime with a cast error. Declaring the view type should let the compiler catch it.

Right now `DanMessageSubscriber.handleResponse` casts `presenter.mRootView` to `DanMessageContract.View2` before calling `showDanMessages` on a successful response. The same cast pattern appears in the other subscribers: login, mine, mood, repost and search. The field's declared type is probably a general view, so every call trusts that the runtime object happens to implement the right contract. Comments in some of these classes even warn that the wrong view type makes either branch throw.

I could guard each call with an instanceof check, but that would quietly swallow a wiring mistake. The better fix is to have each presenter declare its view as the specific `View2`, so the casts go away and the now-unused contract imports can be dropped. The presenter declarations and the base presenter generics still need a look to confirm they carry that type.

Behaviour should not change. Success still calls `showDanMessages` with `bean.getData()`. The failure branch still takes the application-context Toast path.

A test should confirm two things. A presenter built with a mocked `View2` receives the data on success, and a mismatched view no longer compiles.